Activities across the app still cast the result of every `findViewById` call to the view type, as in `(CustomToggleImageButton) findViewById(...)`. These casts add noise and are now flagged as redundant. The view lookups should read cleanly without changing behaviour, starting with `InviteFriendsActivity`'s tab and search-bar setup.

In `InviteFriendsActivity.onCreate`, after `setContentView`, I look up the three `CustomToggleImageButton` tabs, the search `EditText` and the `CustomImageButton` exit button. Each lookup has an explicit cast. The casts are probably leftovers from when `findViewById` returned plain `View`. Where it is generic, the target type is inferred from the field being assigned, so the casts do nothing. I will drop the casts rather than suppress the warning, because the fields already carry the types. The same cleanup applies to the signup, login, scene, notifications, photo and zoom activities, so the style stays consistent.

The assignments are the same and the ids are the same, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the point of assignment. The risk is at compile time. Removing the cast only builds if the project compiles against a generic `findViewById`, and I should confirm that. The check is a clean build and a quick launch of this screen to confirm the tabs and search bar still bind.